In the add-product category picker, the two shared selection lists have their names swapped against what they hold. The list called mListId actually stores category names, and mListName stores category ids. The comments repeat the confusion: one says mNames keeps ids like "1, 2" when it really keeps names. Anyone reading or extending the picker is likely to save the wrong value into a product section. I want each list's name to match what it holds and the comments to be accurate. What users see and what gets saved should stay exactly as it is today.

Today the helper class AddProduCtselectCategorymip fills its two static lists in crossed order. When a category is toggled, initData adds mCategory.getName() to mListId and mCategory.getCid() to mListName. The membership loop scans mListName for the cid. The header text tvName is built from mListId, which is why it shows names. The adapter's setName highlights a row when mListName contains the cid, and its doc comment even admits that ids live in mListName. So the code works, but only because every reader knows the names are backwards.

In this activity the OK button, the toolbar back arrow and the hardware back key all save the same three things. Slot 0 of the section's value list gets mListName joined with spaces stripped, which is the ids. Slot 1 gets mListId, which is the names. mNames gets mListId with spaces kept, which is the names. The comments say the opposite in four places. The first block is labelled "names" while it writes ids, and the mNames comment promises ids such as "1, 2". The cause is just the swapped naming, and the comments were written to the names, not to the data.

I could fix only the comments, but that leaves the trap in place for the next person who reaches for mListId expecting ids. I could also leave the lists alone and rename them in every caller. But the lists are static fields shared by several classes, so the simplest consistent fix is the one that ends with the right content under the right name. In initData I make mListName receive getName() and mListId receive getCid(). The cid lookup loop then scans mListId, and tvName is built from mListName. In this activity, slot 0 reads mListId and slot 1 reads mListName. In all three save paths, mNames reads mListName, and the comments are corrected to say names with an "a, b" example.

Other places need to move in step, or the behaviour will flip. The adapter's setName must check mListId.contains(cid), and its comment should point to mListId. ActivityAddProduct clears both lists and mNames when a new product starts. That keeps working either way, but I switch the clear order to match the new field order, for tidiness. The debug Loger line on the back key should log the length of mListName. That is the same names list it logged before, so the output is unchanged. I should also grep for any other readers of mListId or mListName outside these files, because any I miss would silently start getting the other kind of data.

The edge cases are mostly about keeping the three save paths identical, since it is easy to fix one and forget another. If nothing is selected, both lists are empty. The substring of "[]" then gives an empty string, the same as now. The space handling also has to stay as it is. Slots 0 and 1 strip spaces, while mNames keeps the ", " separators, and the corrected comment now describes that accurately.

A test should pin down the observable contract rather than the field names. Select two categories, confirm with OK, the toolbar arrow, and the back key in turn, and check three things each time. Value slot 0 should hold the comma-joined cids with no spaces, slot 1 the comma-joined names with no spaces, and mNames the names with ", " separators. The header should show the selected names. Reopening the list should highlight exactly the selected rows, and deselecting one should remove it from both lists.